The login API's last three parameters are named secretGuid, pwdGuid and code. In fact they carry the geetest challenge, validate and seccode results, so callers can easily pass them in the wrong order. Name them for what they hold, in both the contract and the implementation. Login behaviour must not change.

Today LoginRegister.login takes username, pwd, secretGuid, pwdGuid and code. It MD5-encrypts the password and posts it to LG_LOGIN with guid always empty. It sends secretGuid as geetest_challenge, pwdGuid as geetest_validate and code as geetest_seccode. The interface Javadoc on LgNetContract has to spell out that mapping because the names hide it. Adding a comment is weaker than renaming, so I'll rename the parameters in both places to geetestChallenge, geetestValidate and geetestSeccode and keep the order the same.

Positional call sites keep compiling and behave the same, because only names change. Each caller still needs a look to confirm it already passes challenge, validate and seccode in that order. The Javadoc still uses the old names and probably wants updating. In the same contract, getVerify's first argument is really a phone number, so I'll rename it to phone. A test should pin the request field order against the three arguments.